Several listening-paper tests each repeat the same steps on the check screen. Each one taps 确定, waits for the next screen to start, and then takes the started intent. The copies drift apart in small ways, such as the wait labels. One shared way to do this is wanted so the tests stay consistent and short.

The speed test in SetPaperAndVideoExamTest builds a PlaybacktestActivity, picks the 1.2 speed item from the dialog and clicks btn_sure. It then waits with SchoolBackend.await using a lambda labelled "the exam", which ends when shadowOf(check).peekNextStartedActivity() is non-null, and takes getNextStartedActivity. HomeworkPaperTest and ScoreManagerTest do the same with anonymous Conditions labelled "the practice". That is three copies of one gesture. The other test files are already being cut down to shared steps, so this copy belongs in ExamHomeworkSteps next to lastScore. The helper takes the already-built activity rather than the Intent. That lets this test set the speed on the screen before confirming, while the other two can pass a freshly built activity inline.

The helper uses an anonymous Condition instead of a lambda, to match the existing helpers in that class. It needs the PlaybacktestActivity import, and the wait gets one neutral label for all three callers. The assertions stay as they are: the TaoJuanExamActivity class name and the listen_speed extra of 1.2. They confirm that the helper still returns the intent the screen itself started.